Code that hits a `lateinit`-style field which was never set, or was cleared, calls an unclear helper, `r5.i_2.d(...)`. The equality check `r5.i_2.a` is just as unclear. Readers can't tell what these calls do or that they throw. The checks in the editor layout runnable and across the app should use the standard Kotlin runtime calls for an uninitialized property and for equality. The behaviour must stay the same.

In the editor layout runnable, each re-read of `editor.routineContent` and the custom-request `EditText` is followed by a null check. If the value is null, the code calls `r5.i_2.d` with the property name, "contentRoutineEditorScroll" or "editCustomRequestEditor", and then does `throw null`. The helper's name gives no hint that it throws an uninitialized-property exception. So the comments have to explain that the `throw null` is never reached. I plan to swap in `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings and import `kotlin.jvm.internal.Intrinsics`. That states the intent directly and keeps the message text as it is. I'm keeping `throw null` after each call, because the compiler needs it to know the branch never falls through.

The same pattern appears in the insets listener, the click listener, playback tasks and the review loader. The click listener also uses `r5.i_2.a` for null-tolerant equality, which maps to `Intrinsics.areEqual`. One file imports `r5.i_2` directly, so that import needs replacing. The other call sites may still need a look. Once nothing references the `r5.i_2` helpers, they can probably go. A test should check that a null field makes these paths throw an uninitialized-property exception naming the expected property. For example, a null `routineContent` should give "contentRoutineEditorScroll", and the preview toggles should still compare keys as before.